The card list adapter refers to every drawable, string, layout and view id by a bare integer. Nobody can tell which icon, title or button goes with which card type without looking the numbers up. Those ids are assigned when resources are compiled, so adding or removing a resource can shift them and silently show the wrong text or image, or crash on a missing id. Every card type, the row layout and the view holder lookups should use named resource references. What each card displays must not change. The other adapters and presenters that use bare ids need the same treatment.

Right now `onBindViewHolder` in `CardAdapter` switches on `item.type` from 0 to 11. Each case feeds integer literals to `setImageResource` and `getString`, and every case except 7 also feeds one to `getDrawable`. `onCreateViewHolder` inflates a layout by a literal, and `CardViewHolder` finds its seven views with literal ids. The Chinese case comments give a rough idea of what each card is, and type 7 has no comment at all. Nothing in the source ties a number to a resource. The build assigns these values, so they can change whenever the resource set changes and the code would still compile. That is the real problem: it breaks with no error.

The fix is to import the app's `R` class and replace every literal with its symbolic name. I am not wrapping the numbers in local constants or a lookup table. That would keep the same fragile values and only move them somewhere else. With `R` references the compiler checks that each resource exists, and the values follow the resources on every build. Identical numbers must map to identical names. 2131623973 is used in types 0 and 2 and becomes `card_button_clean`. 2131623972 in types 1, 5 and 6 becomes `card_button_open`. The 2131165760/2131165763 pair in types 2, 4 and 6 becomes `card_button_b`/`card_badge_b`. The other button and badge pairs become `card_button_a`/`card_badge_a`, `card_button_c`/`card_badge_c` and `card_button_d`/`card_badge_d`. If one literal got two names, a card's look would quietly change.

A few spots need care. The storage format string 2131624467 is used twice: once inside case 6 and again in the separate `item.type == 6` block after the switch. Both become `feature_storage_desc`, and it still takes `availableSpace` and `usedPercent`. The big-file format string becomes `card_big_files_desc` and still takes `fileCount`. Type 7 hides `actionButton` and shows `extraIcon`. Types 8 through 11 set no button text. The existing comments say unset views keep values from an earlier bind. I am only renaming references, so I leave those behaviours as they are and don't try to rework them here. I also keep the deprecated one-argument `getDrawable` call. Changing it is a separate concern from naming.

The view holder ids become `rl_card`, `tv_card_title`, `tv_card_subtitle`, `tv_card_action`, `iv_item_icon`, `iv_card_badge` and `iv_card_extra`, inflated from `item_card`. I need to check that the layout really declares those ids with matching view types. The casts to `ViewGroup`, `TextView` and `ImageView` would fail at runtime if a name pointed at the wrong kind of view.

Other classes use the same kind of literals, and some of them share values with this adapter. `HomeFeatureAdapter`'s arrays use 2131624348, 2131624467 and 2131624358, for example. I convert those with the same names so one number never ends up with two identities across files. `CpuCoolPresenter` and `CleanAdapter` get the same conversion for their strings, drawables, layouts and view ids. `HomeFeatureAdapter`'s title, subtitle and icon arrays must keep their order and stay the same length, because they are indexed by position.

For tests, I'd bind a holder for each type from 0 to 11 and assert that the title and subtitle text equal the named strings. For types 6 and 9 the assertion uses the formatted values. For type 7 I'd check that the action button is invisible and the extra icon visible. An inflation test of `item_card` should confirm that all seven views resolve to non-null views of the expected classes. Compiling at all already proves that every referenced name exists.